The message-sent runnable, which swaps a chat message's temporary id for the server id and marks it as successfully sent, still reaches the chat screen through the old back-reference name. It must follow the renamed reference so the chat package builds again.

This runnable walks `messageData` on the chat activity. When a message's id equals `messageOldId`, it sets `messageNewId` and `QBMessageState.SUCCESS`. Afterwards it calls `chatAdapter.notifyDataSetChanged()` and `scrollMessageListDown()`. It reaches the activity through `chatActivity$49.chatActivity`. The enclosing listener's back-reference is being renamed to `activity`, and the sibling runnables nested under `chatActivity$49$2` now go through `receiver.activity`. After that rename this class no longer compiles unless its three accesses are updated too. I could keep the old field name and add a second field or accessor instead. That would leave two names for the same reference, and the sibling classes have already moved to the new one, so I rename the accesses in place.

Behaviour stays as it is. That includes the refresh and scroll after the loop, which run even when no entry carries the old id. Any other code that still reads `chatActivity$49.chatActivity` probably needs a look as well. A test should feed a message list containing the old id. It should check that the id is replaced, the state becomes SUCCESS, and the adapter is notified.